The screen-walk test never opens the release flow. Tapping the release tab on the main screen goes untested, so a crash or broken layout in the release selection screen would go unnoticed. The walk should visit that screen, check its controls, and return to the main screen before continuing.

ScreenWalkTest starts on MainActivity and, in a loop, runs the host and calls checkControls on the main screen. After that it takes the best_listview feed, scrolls to a specific entry and drills into hotel detail. It never touches the main_tab_release tab, so ReleaseSelectActivity is never launched or checked. I will add the visit right after the loop and before the feed work. It touches main_tab_release, waits up to 5000 ms for ReleaseSelectActivity through host.waitFor, runs checkControls on it, then calls host.back().

Putting the visit there, rather than after the hotel detail step, keeps the rest of the walk starting from the main screen. The step needs only the new import. The back call matters. If it does not bring MainActivity forward again, the later scrolledTo on the feed and the location read could act on the wrong screen. That ordering is what the test pins down.